The metronome misbehaves in two ways. If no MIDI synthesizer can be opened, the constructor swallows the exception and later fails somewhere unrelated, with an error that hides the real cause. Changing settings while it plays rebuilds the tick schedule, but the counters are reset before the playing thread has stopped, so that thread can briefly see inconsistent state. Startup without sound should fail at once with a clear message that keeps the MIDI cause. Reconfiguring during playback should never expose half-reset counters.

Right now the constructor catches MidiUnavailableException around opening the synthesizer and does nothing with it. allChannels stays null, and the comment after prepareMetronome admits that setNoteMainFromChoice has "already failed" by then. The user gets a failure in note selection, not the MIDI problem. I want to rethrow it as an IllegalStateException, "No MIDI synthesizer could be opened", with the original exception as its cause. The rest of the constructor can then rely on the channels, and the comment before the controlChange calls on channelMain and channel2nd should say that they come from the opened synthesizer's channels. I would rather fail loudly than add null checks everywhere, because a metronome with no sound output has nothing useful to do.

In prepareMetronome, indexTask, taskNumber, taskNumberMain and taskNumber2nd are zeroed first, and only then is the player stopped and joined. The existing comment admits that the running thread can see taskNumber as 0 for a moment. The fix is to move the reset after the join, so that only the UI thread touches the counters while nothing plays. I'll also make keepPlaying volatile. The UI thread writes that flag and the player thread reads it, so without volatile the stop request might never be seen.

For the test, I want a MidiDeviceProvider whose synthesizer throws MidiUnavailableException when used. It is selected through the javax.sound.midi.Synthesizer system property. The test should assert that constructing Metronome throws IllegalStateException with a MidiUnavailableException cause, and it must clear the property in a finally block so other tests keep a real synthesizer.